When a card is loaded from a URL, CardView keys its state by the request's package name. This includes the engine instance, the card key and the stored package name. Cards need to be identified by their card id, so that separate cards get their own engine and keys instead of sharing them under one package.

Right now, the URL-loading path builds an ApplicationCallback from the url. It then takes request.packageName and uses it in three places: it sets the packageName field, it builds the default cardKey when none was supplied, and it calls HapEngine.getInstance. cardId is already read from request.cardId a few lines later. So the engine and the keys follow the package, while the card's own identity follows the card id. Two cards from the same package would therefore probably share one HapEngine and similar default keys. Crash interception via CrashProcessManager is keyed on cardKey, but the default cardKey appends System.identityHashCode(this), so it would not group them together.

I'm switching all three uses to request.cardId so that the engine lookup, the stored packageName and the default cardKey agree with cardId. An explicitly provided cardKey is still respected, and System.identityHashCode(this) is still appended to the default. I still need to check what else reads the packageName field or expects HapEngine instances to be keyed per package. I also need to confirm that cardId is always populated for card URLs. A test should load two cards from one package and assert that they get distinct engines and distinct default cardKeys.